The publisher bar provider refers to layout resources through a nested-class form of the generated resources class (`R$layout`). That form is not how Android source normally addresses resources, and it probably fails to compile against a normally generated R class. The layouts should be referenced the standard way so the feed fragment code builds cleanly.

The `NewsFeedPublisherBarProvider` picks a layout for the publisher bar stub by switching on the bar type. `VERTICAL_EXPAND` maps to `publisher_expandable_bar`, `HORIZONTAL_EXPAND` maps to `publisher_horizontal_expandable_bar`, and the default maps to `fb_default_publisher_bar`. The chosen id then goes into `stub.setLayoutResource`. All three ids are read through an import of `com.facebook.R$layout`. In Java source the `$` name is unusual, and normal code reaches nested classes with a dot, so this import is the probable build problem. I'll import `com.facebook.R` and use `R.layout.*` instead. The resolved ids are the same, so the switch mapping and its behaviour stay unchanged.

The same `R$` pattern probably appears in other files, and they need the same treatment. A test could inflate the stub for each `type` value and assert that the expected layout id is set.